The add/edit maintenance dialog has several small bugs. After typing in the maintenance type or frequency dropdowns, a pick can store the wrong id. A non-hourly item can save with a stale hour count from edit mode instead of 1. In add mode the maintenance type id can carry over from an earlier dialog. In the edit-dates dialog, a start date of today is treated as already passed and gets locked. Saving dates there does not check that start comes before end, unlike the add path. All of these should behave correctly and consistently.

Both pickers set a click listener on an adapter-backed dropdown and index straight into the source lists with the clicked position i. For maintenance type that is maintenanceTypeList[i], and for frequency it is frequencyTypeArray[i] and frequencyTypeIdArray[i]. That only holds when the adapter shows the full unfiltered list. These look like autocomplete-style views (setAdapter, setOnItemClickListener), so once the user types, the adapter probably shows a filtered subset and i points into that subset. The wrong id gets stored, and with frequency the hours field can be shown or hidden wrongly. My fix is to read the clicked text with adapter.getItem(i) and find its index in the full list, itemList for maintenance types and frequencyTypeArray for frequencies. Both are built in the same order as the id lists, so the index maps back. Disabling filtering might also work, but the typing behavior probably exists on purpose, and the lookup keeps it. One weak spot is duplicate display names, where indexOf returns the first match. I'm accepting that.

The hour count starts at 1 and is overwritten only when etNoOfHours has text. In edit mode the field is probably filled from the loaded item. If the user then switches to a non-hourly frequency, the field is hidden but still holds text, so the old number goes out on save. On save I will set noOfHourText to the parsed text only when etNoOfHours is VISIBLE and not empty, and to 1 otherwise. This recomputes the value on every save, so pressing save twice cannot keep an old value. The two comments near the default and the save handler need updating to describe this.

In add mode the else branch resets selectedFrequencyTypeId but leaves selectedMaintenanceTypeId alone. The object is a singleton, so the previous dialog's pick survives, and isValidate can pass without the user choosing a type. I'll reset that id to 0 as well so a fresh pick is required.

In the edit-dates dialog, the start date is parsed from "yyyy-MM-dd" and so sits at midnight, while Date() includes the current time. For a start date of today, Date().compareTo(currentStartDate) > 0 is true and the date gets locked. I'll format today's date with the same pattern and parse it back, so both sides are at midnight. Today then compares equal and stays editable, while yesterday still locks. Both sides use the same Locale.US pattern and the default time zone, so they line up.

Saving edited dates only calls isEditValidate, which checks that both dates are present. The add path also uses isValidateDate to check order. I'll chain isValidateDate after isEditValidate so the presence check still runs first, and a start date after the end date is rejected before listener.onAddMaintenanceListener runs. I still need to confirm what isValidateDate accepts for equal dates and what message it shows, and make sure it takes the same argument types used here.

Tests should cover the following. Typing in each dropdown and picking a filtered entry stores the id for that name. Editing an hourly item, switching it to non-hourly and saving passes 1. Opening add mode after an earlier pick leaves the type id at 0, so validation fails. A start date of today can be clicked while yesterday shows the locked dialog. Saving dates with start after end is refused.